Some Java code reads `presenter` and `dismissListener` on `CreateProjectActivity` as plain fields, but in Kotlin they currently exist only through generated getters and setters. That code therefore can't reach them as it expects, and the build or its behaviour suffers. Expose these two as real public fields so that Java callers can keep working unchanged.

In `CreateProjectActivity`, `presenter` is a nullable `var ProjectPresenter?` and `dismissListener` is a `val DialogClickHandler` built with `(this, 2)`. Kotlin compiles each of them to a private backing field plus accessors (`getPresenter`/`setPresenter`, `getDismissListener`). Java code that refers to `activity.presenter` or `activity.dismissListener` directly therefore doesn't compile, probably in a presenter, handler or test class. The same situation appears in `AddMileageRate`, where `dateView`, `day`, `month` and `year` are being exposed as fields.

I could rewrite every Java call site to use the getters, but that touches more files, and some of them may also assign to `presenter`. Annotating just these two properties with `@JvmField` keeps all existing Java access as it is. Kotlin callers are unaffected. The annotation works here because neither property has a custom accessor, is `lateinit` or `private`, or overrides anything. Once it is added, the getter and setter no longer exist, so I still need to search for any Java code that calls `getPresenter()` or `getDismissListener()`. A compile of the Java sources that use these fields is the check that matters.